The two chat tests about a peer that user 1002 has blocked (王经理, id sentE9) each repeat the same setup by hand: build the chat info, register message types, log in, add the peer to the black list, start the chat screen, and wait for the black-list tip. Keeping two copies means a change to how a blocked chat opens has to be made twice, and the copies can drift apart. I want that shared opening written once, so that each test reads as only what it checks. What each test verifies must stay exactly as it is now.

Today `aBlockedPeerGetsTheTipAndCannotBeWrittenTo` builds a `TIMChatInfo` for sentE9 named 王经理, registers the test message types, logs in as 1002, calls `TIMApi.Login()`, blacklists sentE9, and starts `TIMChatActivity` with the info serialized into the intent. It then waits until the decor view shows "您已将王经理加入黑名单，无法收发消息". `unblockingThePeerWhilePausedRemovesTheTipAndKeepsItsNewMessage` opens with the same chat info and intent, and waits for the same tip string before it pauses the screen. The only real difference is that the first test keeps just the `Activity` from `setup().get()`, while the second keeps the `ActivityController` because it needs `pause()` later.

I'll move the common opening into a private helper. The controller is the more general handle, so the helper returns the `ActivityController<TIMChatActivity>`, and the first test calls `.get()` on it. The helper also waits for the tip before it returns. Both tests already wait on that exact text, so folding the wait in changes no assertion. It also means every caller gets a chat that has finished showing its blocked state. In the second test I'll keep the local `tip` string, because later steps check that the tip goes away, but drop its now-redundant wait. It still needs its own `root` from `chat.get().getWindow().getDecorView()` for those later checks.

I considered having the helper return the `Activity`, but then the pause-and-resume test could not drive the lifecycle. I also considered a JUnit `@Before` method. That would force the blocked setup onto every other test in the class, and they probably need different logins and peers. A small named helper with a one-line doc comment fits better. It matches how the neighbouring search tests are pulling shared setup into helpers too, such as `fullTimeCompanyTab` and `salesCompanies`.

The cleanup stays inside each test. The first test still calls `deleteFromBlackList` on sentE9 at its end, and the second unblocks as part of what it tests. The helper only sets up and never tears down. Whether the black list carries over between tests through the backend base class probably deserves a look, but this change doesn't alter that either way.

No new test is needed, since this only restructures existing ones. Both must keep pinning down the same behaviour. The first must show the toast "您已将对方加入黑名单，无法发送消息", keep "在吗" in `edit_message_content`, and leave the employer side without the message. The second must still show the tip disappearing after an unblock while paused, and the peer's new message being kept. I'll run both to confirm they pass unchanged.